In QianFuBaoActivity, the shared click listener field is named clickListener4. The numeric suffix is unclear and suggests there are other listeners when there is only one. It should get a plain descriptive name so the activity's listener wiring is easier to read and maintain.

The activity holds one OnClickListener field, a QianFuBaoClickListener built with the activity. bindListeners attaches it to inButton, outButton, messageLayout and questionImage. The refresh listener on scrollView is a separate new QianFuBaoRefreshListener, and the dialog gets its own QianFuBaoDialogClickListener. So the "4" in clickListener4 matches nothing. It is probably left over from an earlier split into several listeners, and it makes readers look for clickListener1 through 3.

I will rename the field to clickListener and update the four setOnClickListener calls in bindListeners. Behaviour does not change: the same single instance still serves all four views. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. No new test is needed. Existing checks that the four views still respond to taps are enough.